Our Robolectric tests each carry their own copies of the same plumbing: starting the stub server on the port taken from the app's api_base_url, and looping the main looper with short sleeps until some condition holds or about five seconds pass. CheckContentActivityTest has two such loops that differ only in their condition, PostDetailActivityTest has another, and PostListViewTest has yet another. These copies drift apart and make new tests tedious to write. The wanted outcome is one shared home for this host set-up, which every test uses in the same way, with no change in what the tests check.

Right now CheckContentActivityTest works out the stub server's port itself. A private port() helper reads api_base_url from the application's resources, parses it as a URL and takes getPort(). Each test then passes that port to StubServer.start. The test also has two waiting helpers, waitUntilShown and waitForPages. Both run up to 50 rounds of a 100 ms sleep followed by a plain idle() of the main looper. The only difference is the stop condition: a view becoming VISIBLE, or the pager getting an adapter. PostDetailActivityTest has the same kind of loop in waitForRows, and PostListViewTest has its own public serve() and waitFor.

I'm collecting all of this into one host helper in the app test package. The class that already sets Fresco up for the Robolectric host is the natural place, so I'm renaming it to Host. It gets serve() for starting the stub server, and it takes a BooleanSupplier where the tests now each write their own loop. CheckContentActivityTest then needs neither URL nor RuntimeEnvironment, imports serve and idleUntil statically, and puts each former helper's condition into a lambda at the call site.

There are two ways to wait, and they are not the same. PostListViewTest's waitFor calls idleFor(100 ms), which also advances the looper's clock, so delayed tasks fire. The loops in this test only call idle(), which runs what is due and leaves the clock where it is. I keep both variants. waitFor stays as the clock-advancing one. idleUntil holds the clock still and keeps exactly the 50 × 100 ms budget these tests have today.

Using waitFor everywhere would be simpler, but it could change what these tests observe. For example, a delayed refresh or a toast timeout might run earlier than the assertions expect. The review-session test also uses click() with idleFor for set lengths, so it cares about when clock time passes. idleUntil keeps that behaviour intact. The click helper stays local because it is specific to this activity.

The tests keep their assertions as they are. The suite should pass unchanged. In particular, the review session should still see 6 pages with the refresh indicator stopped, and the no-network panel should still show, then become INVISIBLE after Try Again with 6 pages. If a condition never comes true, the loop gives up after the same budget as before and the existing assertion fails as it does now. Other callers of the old Fresco class and of its onTheHeap method (now fresco()) still need updating, and I should check the other test files for leftover private copies of these helpers.